The study gang service can list gangs, join, approve and remove posts, but it has no way to create a gang or fetch a single gang's details. The gang profile screen needs both: a member should be able to start a gang as its admin and open one gang to see it before joining.

Today the StudyGangService interface covers listing gangs, joining, approving and removing posts. The last of these is a DELETE that returns Observable<Response<Remove>>. Nothing creates a gang, and nothing fetches one by id. The new profile view model calls createGang(name, description) and expects a Response it can check with isSuccessful and body(). That way only a successful reply reaches the create state, and any other reply becomes an error. So creation should return Observable<Response<Create>> rather than the bare model, matching how removePost and the join call are typed.

Creation is a POST to live/api/v1/gangs. I'll send name and description as form fields, using FormUrlEncoded and Field, which means importing POST, Field and FormUrlEncoded. For the detail I'll add a GET on live/api/v1/gangs/{gangId} with a Path parameter. It returns the GangDetail model directly, like the e-library item lookup does. I need to check that Create and GangDetail exist in the model package and match the server's JSON. A test against a mock server should pin the path and method, the form-encoded body containing both fields, and the parsing of each reply.